Tapping anywhere on the viewport currently fires the tap action of every configured MiroVik hot zone, even zones far from where the user tapped. Each zone should respond only to taps that land inside its own area, so that taps open the right target.

Today configureMiroVik registers a viewport tap handler per zone. The handler ignores the TapLocation it receives and calls zone.onTap() unconditionally. Since every zone gets one of these handlers, a single tap triggers all zones at once. The fix stays inside the handler. I read the zone's geometry and call onTap only when the tap's x and y fall within it. The test is inclusive at the origin and exclusive at x plus width and y plus height, so taps on a shared edge between adjacent zones don't hit both. The handler stays stored in hotZoneTapHandlers, so removing a zone keeps working the same way.

Filtering per handler is simpler than one central handler that searches hotZones, and it keeps the existing subscribe and unsubscribe pattern. I read geometry at tap time rather than capturing it, so a zone that moves or resizes after configuration is still hit-tested correctly. I still need to check that TapLocation and geometry use the same coordinate space, for example whether either is scaled or offset by the viewport. Overlapping zones will both fire, as before. A test should tap inside one zone and outside another and confirm that only the first fires. It should also pin the edge behaviour at the far x and y bounds.